When the bundled Quran JSON is loaded into the database, the inner loop fetches the current surah object from the array again for every verse, only to read its id. The loading code should look up each surah once per outer iteration, so seeding the table stays clear and avoids repeated lookups.

In the database helper's seeding code, the asset "quran_en.json" is read into a JSONArray. The outer loop walks the surahs and takes the "verses" array from `surahs.getJSONObject(i)`. The inner loop then calls `surahs.getJSONObject(i).getLong("id")` again for every verse to bind column 1 of the compiled insert statement. The object is the same each time, so this repeated lookup is redundant. It also makes the binding harder to read next to the verse-level `verse.getLong("id")`.

I'll pull the surah object into a local `surah` at the top of the outer loop. Both the verses lookup and the id binding will use it. I considered hoisting only the id into a local. Keeping the object is more general if more surah fields get bound later, and it matches how `verse` is handled. Behaviour stays identical: the same values are bound in the same order, so the seeded rows should match the current output. A check that compares row counts and a few sample rows before and after the change covers it.